Two touch glitches need fixing. In chord mode, a finger jittering back and forth across one string re-sounds it on every crossing instead of once. On the virtual keyboard, a key whose hold timer lands on exactly 3000 ms never clears, and releasing it still types the key.

In the strum handling, after a string sounds I soften the next one by multiplying touch_string_volume by 0.86, then set touch[index].string_last to -1. That throws away the memory of which string this finger just played. So a small move back over the same string looks like a new crossing and plucks it again. Storing string there instead keeps the last-played string per touch, so only a move onto a different string sounds. A test should sound the B string once, let it settle for a while, jitter across it again, and check that its vibrating value has not jumped back up.

In the virtual keyboard update, the timer only advances while virtual_keyboard_key_select_time_out is below 3000. The clearing inside that block probably fires once the timer passes 3000. If the timer lands on exactly 3000, the block is skipped from then on. The key stays selected, and lifting the finger types it. Making the bound inclusive lets that frame run, so the key clears. A test should force the timer to 3000, run frames, expect virtual_keyboard_key_select to be -1, and check that the release leaves search_song_text unchanged.